The inline paragraph class is called `Segment2`. The name tells a reader nothing about what it represents, and it only looks like a version suffix on `Segment`. We want it renamed to something descriptive, and every user updated to match, with layout behaviour unchanged.

`Segment2` is the inline, text-carrying subclass of `Segment`. Its Javadoc already calls it an inline paragraph. It is constructed from a `ReadState` and a `NumericOperation`, and it is what `visitWords` receives in every layout pass. In this pass, `visitWords` returns 0 for an empty segment. Otherwise it appends a fresh empty copy carrying the same context and metrics to `lineTail` and then calls `layoutWords`. I am naming the class `TextSegment`. That describes its role and keeps it next to `Segment`, and a purely mechanical rename keeps the risk low. I am not merging it into `Segment`, because `Row`, `Fork` and others rely on the distinction.

The abstract `visitWords` in `LayoutPass` changes signature, so every override has to follow, including `SingleLinePass` and `WrapPass`. So do the subclass `Trailer`, the imports and construction sites in the markup handlers, `Fork`'s array, `Row`'s field and its `place`/`placeFrom` parameters, and comments that mention the old name. I still need to search for reflective or string references. Behaviour does not change, so a successful compile plus the existing layout tests should be enough to confirm the rename.